The live search text watcher in the library screen depends on helpers with unclear names to cancel the previous search, trim the query, clear the results and start a new lookup. The mode check uses a type the rest of the library code is moving away from. The other library callbacks are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this watcher should do the same. It must keep exactly the same behaviour: too-short queries clear everything, longer ones start a fresh search, and any earlier search is cancelled first.

Today the watcher stores the new query, reloads the activity, and in LIVE mode does the search handling. It passes any existing searchJob to h2.x_2.b before starting another, then trims the query with g2.h.J0. Below 2 characters it sets defaultItems to M1.q_2.f, clears lastQuery and searchPending, and refreshes the empty state. Otherwise it sets searchPending, refreshes the empty state, and stores the result of h2.x_2.l(androidx.lifecycle.F_2.b(activity), null, new LoadProgramList(...), 3) as the new searchJob. The comments only cite the first helper and the second by name, and none of these names say what they do. The other library callbacks are switching to the standard types, so this file no longer fits with them.

I'll map each helper to its standard counterpart. The job becomes a kotlinx.coroutines Job, cancelled with cancel(null). Trimming becomes StringsKt.trim on the query as a CharSequence. The empty result list becomes EmptyList.INSTANCE. The launch goes through BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 in the current call as "use the defaults for both", which is probably right. The lookup becomes a lambda that calls a suspend LoadProgramList function, with the activity, query, token and continuation. The LIVE comparison moves to the ContentType enum, which the header lambda elsewhere also uses. I'll rewrite the comments that cite g2.h.J0 and h2.x_2.b so they describe trimming and cancellation directly.

The supporting pieces have to exist where this file expects them. The suspend LoadProgramList function must take exactly those arguments, and searchJob on the activity must be typed as Job. ContentType.LIVE must be what currentMode holds. The activity fields touched here still need checking against the activity class.

Tests should pin the boundaries. A query of "a", or one that is only 1 character after trimming, clears defaultItems, lastQuery and searchPending. A query of "ab" sets searchPending and starts a job. Typing again cancels the earlier job before a new one replaces searchJob. Nothing search-related runs outside LIVE mode.